The compose app bar keeps its buttons in a snapshot list of a small wrapper that pairs a menu item with its slot. That wrapper's name, ToolbarItem, is easily confused with the menu items it holds, and the rule that Chromecast always sits last is not written down. I want a clearly named, documented pairing type used by the base fragment, with toolbar behaviour unchanged.

Today `toolbarItems` in `BaseComposeFragment` is a `mutableStateListOf<ToolbarItem>`, so adding or removing entries recomposes the bar. The cast-state observer removes every entry whose `item` is `MenuItemType.ChromeCastItem.INSTANCE` on `NoDevicesState`. In other states it appends one Chromecast entry at `ToolbarPosition.LAST_ITEM`, but only if none is present. The add-button path refuses Chromecast with a `require`-style message pointing to `addLastButton()`, and appends the item at `ToolbarPosition.PRIMARY`. The wrapper exposes a field called `item`, so `ToolbarItem.item` reads as an item inside an item. A typealias would keep that confusing name in use, so I will swap in a data class `ToolbarEntry` in the `toolbar` package. It keeps the same `item` and `position` fields, marked `@JvmField`, so the `it.item` predicates and the constructor calls carry over unchanged. Its KDoc states that the bar orders entries by `ToolbarPosition.value`.

The ordering itself relies on `ToolbarPosition`: `PRIMARY` is 0 and `LAST_ITEM` is `Int.MAX_VALUE`, so Chromecast sorts after every primary button. Other users of the old type still need a look and a rename, probably including the composable that renders the bar and any fragment touching `toolbarItems`. Because `ToolbarEntry` is a data class, two entries with the same item and position compare equal. That is harmless here because removal goes by the `item` predicate. Tests should pin down three things. A repeated non-empty cast state adds Chromecast only once. `NoDevicesState` removes it. Sorting a mix of entries by position value leaves Chromecast last.